The password-change form's binding class has fields named for a contact form: nameInput, phoneInput, remarkInput and submitText. The layout actually holds the new password, confirmation, old password and a search text view. Code reading these fields gets misleading names. The field and constructor-parameter names should match the widgets they hold, and the existing parameter order should stay as it is.

EditFormBinding10 declares four final fields, phoneInput, nameInput, submitText and remarkInput. It assigns them from a constructor whose view parameters come in a different order: nameInput, phoneInput, remarkInput, submitText. The javadoc warns that nameInput precedes phoneInput in the parameters even though the fields are declared the other way round. The names describe a contact form, but the views are the password fields plus a TextView. That makes every use site misleading. Sibling bindings such as EditFormBinding2 and the SellGoodsRemarkBinding setup are getting the same kind of renaming.

I rename each field and its matching parameter together: nameInput becomes newPasswordInput, phoneInput becomes confirmPasswordInput, remarkInput becomes oldPasswordInput, submitText becomes search. The parameter order and field declaration order stay unchanged, so whatever constructs this class by position still lines up. The javadoc has to follow the new names, because the quirk it warns about remains. Every reference to the old field names probably needs updating in subclasses and activities; I still need to check those. A test should confirm that each constructor argument lands in the field of the same name, especially the two swapped pairs of view parameters.